Flow tests have no shared way to simulate picking an image from the gallery. The QR import test does it by hand, and now a banking flow also opens the gallery: the nicknames screen's picture choice should show the picked image in place. Tests should be able to hand a bitmap back as the gallery result in one step, so these flows can be covered without repeating the setup.

Today QrImportFlowTest feeds the gallery result itself. It compresses the bitmap to PNG, registers that stream under a content URI on the shadow content resolver, then answers the activity's next started-for-result intent with RESULT_OK and an Intent carrying the URI. The new test of the nicknames picture in BankingFlowTest needs exactly the same steps. So I want one protected helper in the FlowChecks base, next to message() and toast(), that both tests call. It takes a Bitmap, uses a fixed content://media/picked.png URI, and gets the activity from ui.getActivity() rather than casting ui.getContext(). QrImportFlowTest then drops its copy and its now-unused imports.

The helper depends on the app having already started an activity for result. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails, and that is a useful failure for a test. The banking test should check three things: the flow stays on screen 22000 after picking, the perimage ImageView shows a bitmap of the picked width, and its pixel has the green colour. That test needs native graphics mode so PNG encoding and decoding keep the real pixels.